When a stream URL cannot be opened, the stream player gets stuck. The failure is only logged, the progress dialog stays up, and a later surface callback calls into a player that is not usable. Playback errors already send the user back to the main list, and an unopenable stream should do the same. Separately, seeking with the bar while playback is paused does nothing, and it should move the position.

Right now, if setting up the MediaPlayer throws in the setup try block, the catch only logs e.getMessage(), which can itself be null, and prints the stack trace. The activity then waits on the surface. When onSurfaceTextureAvailable fires, it calls mp.setSurface and mp.prepareAsync on a player that failed, and the progress dialog never goes away. I'll make the catch mirror the error path. It releases mp, nulls it, dismisses pDialog and starts PurePlayerMainList. The log message goes through String.valueOf so a null message doesn't cause a second failure. Because mp can now be null when the surface arrives, onSurfaceTextureAvailable has to guard for that. onError should also dismiss pDialog, since an error can arrive while the dialog is still showing.

Two smaller things. First, onSurfaceTextureDestroyed never releases the Surface it wrapped, so I'll release this.surface there. Second, the seek listener only seeks when mp.isPlaying(), so dragging the bar while paused is ignored. I'll also allow seeking when play_video_control is set, which probably marks the paused state; I should confirm that. SingleVideoPlayer needs the same treatment. A test should register an IOException for a stream's data source, open that stream, make the surface available, and expect PurePlayerMainList to be the next activity.